Arc shadows are drawn inside out. The darkest part of the shadow sits away from the shape's edge, and the part next to the edge is clear. Both normal and reversed arc shadows should be darkest at the arc's edge and fade to transparent away from it, like the other shape shadows.

In ArcShadowOperation, the non-reverse branch builds the path, grows the oval outward by `size` on every side, and fills `defaultColors` with 0, colorFar, colorMid, colorNear. The radial gradient therefore starts at colorFar (alpha 0) at the arc's edge and ends at colorNear (the strongest alpha) at the outer ring. That is backwards. The reverse branch has the mirror-image mistake: it puts colorNear first and colorFar last. In that case the gradient probably runs inward toward the arc edge, so colorNear belongs at the far end. The fix is to swap colorNear and colorFar in both branches. Index 0 stays transparent and colorMid stays in the middle.

I could reverse the positions array instead. But the positions are computed afterwards from the radius and the inset, so swapping colors keeps that calculation untouched.

A test should draw a non-reverse arc with `size` 10 into a recording canvas. It should check that the oval grows to 100 wide and that ShadowPaints.COLORS ends up as 0, colorNear, colorMid, colorFar. The reverse case still needs its own check.